The campus Dining and Parking article screens draw their articles with their own copy of the code that About MiriNo uses for its articles. That copy covers titles, subtitles, component text with tappable links, and photo captions that open the photo. The two copies can drift apart, and a fix made in one will not reach the other. Articles should look and behave the same on every screen that shows them. There should be one place that decides how an article is drawn, and the campus screens should use it instead of keeping their own version.

Right now MiriNoAboutScreen builds its body as a Column and draws every article inline. It puts TitleAndSubtitle with the title and subtitle first. Then it walks article.components. A PhotoComponent becomes a Text of its caption, falling back to accessibilityCaption or an empty string, and a click opens ContentPublisherFullScreenPhotoNavigation through onOpenPhoto when the url is present. Any other component goes through textOf, is parsed with AnnotatedString.fromHtml, and sends link taps to linkHandler.openUri. The campus article file holds the same logic, judging by its imports of PhotoComponent, TextComponent, HeadingComponent, fromHtml and LinkAnnotation.

I'll move the per-article drawing into one internal composable that takes the article, the ContentPublisherLinkHandler and onOpenPhoto. The About body becomes a Column that calls it for each article. Keeping it internal in this module should let the campus file import it. I'm not making it a general component in a shared UI package because it relies on textOf, which stays private here, and on this module's link handler type. I'm also not passing the whole article list, because the campus screen chooses a single article per campus and may wrap it differently. The campus file then drops its copy and its now-unused imports, and the compose module layout still needs a check that this internal visibility actually reaches it.

Behaviour should not change. A photo with no url still shows its caption, and tapping it does nothing. A component that textOf maps to null still draws nothing. An empty or null components list still leaves only the title and subtitle. A test should render one article and confirm several things: the title and subtitle appear, HTML text appears, a link tap reaches openUri with the right url, and a caption tap sends the url and caption to onOpenPhoto. It should also cover the accessibilityCaption fallback and check that a url-less photo triggers nothing.